The case tab's touch handling is still wired to the old home activity. The app's home screen now lives in a tab-based main activity that keeps its chart pager, dot row and title in a separate helper. So this listener no longer fits the screen it belongs to. Touching the case tab should again reload the login preferences and clear the chart pager, dot row and title from the first case line. It should also make the pie chart visible and refresh the home data, this time against the new main activity.

Today CaseTabTouchListener holds a HomeActivity and reaches straight into its fields: pager, pointContainer, pageTitle and picChart. It also calls loadUserPrefs and refreshData. The home screen has moved to MainActivity, and the pager state there lives on chartHelper as viewPager, pointLayout and titleText. MainActivity offers loadLoginPrefs and reloadHomeData in place of the old methods. The sibling listeners, HomePageChangeListener and HomeTabChangeListener, are already being moved the same way. Leaving this one on HomeActivity would make it the odd one out, tied to a screen that is no longer the home shell.

I'll change the field and constructor type to MainActivity and keep the field name homeActivity so the body stays readable. Each old pager, dot and title field becomes its chartHelper counterpart. MainActivity probably has no picChart field, so rather than add one just for this listener, I'll look the chart up with findViewById(R.id.pic_chart). That is also how the tab content is already searched for case_one_line. The order stays as it is: prefs are loaded first, then views are removed, the title is blanked and the chart is shown, and only then is the data reloaded. The comment says refreshData runs after the removals, and that order matters.

Whoever constructs this listener has to pass a MainActivity now, and that call site still needs a look. A test should touch the case tab on MainActivity and check four things: the pager and dot row are gone from case_one_line, the title text is empty, pic_chart is visible, and a data reload has started.